The search-templates entry in the menu-driven screen list no longer compiles against the templates screen, whose entry point has changed and now takes one more trailing argument. That entry should show the templates screen again, with the same templates, view model, toolbar and navigation behaviour as before.

In getComposeViewsFromMenu, the AvailableComposeView.SEARCH_TEMPLATES branch adds a composable that calls TemplatesScreen with seven arguments: templates, viewModel, scope, scaffoldState, ToolbarStyle.Disabled, true and navController. The templates screen is probably now published as a top-level function on the TemplatesScreenKt file class, with an extra trailing parameter, so the old import and call no longer resolve. Other screens here use an import alias such as "as TasksScreen". An alias still would not supply the new parameter, so it would not fix the call on its own.

My plan is to import TemplatesScreenKt and androidx.compose.runtime.currentComposer, then call buildTemplatesScreen through the file class. I keep the existing seven arguments in their current order and pass null for the new parameter. Because I pass the composer and the two integer masks myself, both masks must be 0: no argument is treated as unchanged, and no argument falls back to a default. That means null is passed explicitly rather than defaulted. Any other call sites of the old name still need a look. A test should check that selecting the search-templates view renders the list with the toolbar disabled and that navigation still works.